The view binding classes, starting with ReloadViewBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called n1. Those names say nothing about what they do. Readers and tools cannot tell that these classes are ordinary view bindings. Several lookups also carry explicit casts while others in sibling classes do not. Each binding class should declare itself as a standard AndroidX view binding and find children through the standard lookup helper. The bind method's behaviour and its first-missing-view order must stay the same.

ReloadViewBinding currently implements n1.a_2, and its bind method resolves every child through b_2.a(rootView, id) inside a labelled missingId block. The ids are checked in a fixed order: appBar, carousel, confirmButton, dots, paymentSelector, reloadAmount, walletInfoText. The first one that comes back null breaks out of the block, so the failure names the first missing view in that order. Some results are cast explicitly (ViewPager, LoadingButton, WormDotsIndicator, PaymentSelector, TextView) and some stay plain View (appBar, reloadAmount), which then feed nested bindings. The container field is rootView cast to RelativeLayout.

The problem is only naming and clarity. a_2 and b_2.a carry no meaning. The sibling bindings (StayDetailsBinding, EmailEntryBinding2, AddVehicleBinding) use the same pair, so this is a project-wide move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a one-file fix. One option is to keep the n1 types and just rename them. I prefer the AndroidX types because they are what the tooling and other developers already expect, and the return type of findChildViewById is generic. That generic return type lets me drop the explicit casts and have the target variable's type drive the result, which matches how EmailEntryBinding2 and StayDetailsBinding already assign without casts. The rootView-to-RelativeLayout cast for container is not a lookup and stays as it is.

Edge cases: the check order must not change, since the first missing id is what gets reported. appBar and reloadAmount must remain View so that AppBarBinding.bind and PaymentTypeBinding.bind still receive the include roots. With generic inference, a mismatched view type probably still fails with a ClassCastException at assignment, as it did with the explicit cast. I also need the androidx.viewbinding dependency on the classpath. The other binding files and anything else that refers to n1.a_2 or n1.b_2 need to move too. Whether the n1 types can then be deleted still needs a look.

A test should inflate the reload layout and confirm that bind returns non-null fields, with container being the same object as rootView and getRoot. Another should remove one id, and then two, and assert that the reported missing id is the earliest one in check order.